The page fragment of the book reader is hard to read and maintain. Two of its fields have names that say nothing about their role: one tracks whether a press started inside the centre tap zone, the other flips whether the menu hint toast appears. The preferences file name, the rewarded-ad preference key, the cover-image base address and the ad link are all typed out by hand instead of using the values the app probably already shares. I want these cleaned up with no change in behaviour, so that editing a key or address in one place is enough.

The fragment tracks centre-zone taps with an integer field called xx. On ACTION_DOWN it sets it to 1 when the press lands inside the zone bounded by xc and yc, and on ACTION_UP or ACTION_CANCEL it counts a tap only if the release is also in the zone and xx is 1, then resets it. A boolean called duration is toggled on slow second taps, and the menu hint toast shows only when it comes out true. Neither name says any of this, and duration reads like a time value, which is misleading next to startTime and MAX_DURATION. I'll rename them pressInZone and showMenuHint. Both are fragment-level fields, but the rename is mechanical, and I'll keep the 1/0 integer encoding of the press flag so the comparisons stay exactly as they are.

The second problem is hard-coded strings. The preferences are opened with the literal "catbookspref". The rewarded flag is read twice with the literal "rewarded_ok". The cover URL is built twice from the same literal prefix followed by authorId and bookCover. The ad image click opens a literal address. The file already imports the whole service package, and that is probably where the app keeps shared constants such as APP_PREFERENCES, APP_PREFERENCES_REWARDED_OK, LOAD_DATA_BOOK_URL and VIRENTER. No other file is being edited, so these need to exist already. I'll switch to them rather than add file-local constants, because a local copy would just be another place for the values to drift apart.

The risk here is in the values, not the code. Before relying on those constants I need to confirm they equal the literals they replace. If APP_PREFERENCES names a different file from "catbookspref", the fragment would read a different store. If APP_PREFERENCES_REWARDED_OK differs from "rewarded_ok", the rewarded check would see 0, and the progress bar and ad loading would come back for users who had already earned the reward. LOAD_DATA_BOOK_URL must end with the same path separator the old prefix had, because I'm concatenating "${authorId}/${bookCover}" straight onto it. VIRENTER must be the same address the ad image used to open. If any of these differ, I'd keep the literal for that spot rather than change behaviour in a refactor.

While in those branches I'll drop the `settings!!` inside the two `if (settings != null)` blocks. settings is a local val, so Kotlin already smart-casts it to non-null there, and the double-bang only adds noise. I'll also inline the one-use publisherBookText local and assign getString(R.string.book_end) directly to TextViewPublish.text. That has the same effect with one fewer name.

I'm deliberately not touching the duplicated zone test, the nested if-chains, or the 2200 ms toast throttle. Restructuring the touch handling would be a behaviour-sensitive change that belongs in its own work. This pass should remain clearly a no-op at runtime.

For checking, the behaviour to pin down is unchanged. A press and release both inside the centre zone count as a tap, and a press outside followed by a release inside does not. The menu hint alternates on slow second taps. A user with a nonzero rewarded value in the existing preferences still gets no ad loading and no progress bar. Cover images still resolve to the same URLs for a given author and cover. A test that reads the rewarded flag from a store written under the old name and key would catch any mismatch in the constants.